The temperature screen's view model depends on a screen-level DI alerts class (`GetTemperatureAlertsUseCase` from `app.di.screen`). It should depend on the shared alerts use case from the alerts module instead. Alert loading then goes through one common entry point, and the screen stops coupling to DI-layer types.

Today `TemperatureViewModel` takes `temperatureAlertsRepository` as a `GetTemperatureAlertsUseCase` imported from `app.di.screen`. In `setUpHouseTemperatures` alerts are fetched with `getAsync()`, but only when the user has temperature notifications or demo mode is on. A failed fetch just leaves the list empty. I want the view model to depend on `TemperatureAlertsParentUseCase` from the `alerts` package. That type is invoked directly, so the call becomes `temperatureAlertsRepository()`. I am keeping the property name so that the extension function and other callers still compile. The house temperatures call also moves to `HouseTemperaturesSuspend(temperaturesRepository)()`.

The type swap only works if the whole chain is updated. DI wiring and any factories or tests that build `TemperatureViewModel` must pass the new type. That type probably still returns a `Result` of alert models, but I need to confirm it. Tests should pin down two things:
- Alerts are not requested without notifications or demo mode.
- A failed alert call still gives Success with an empty alert list.